LatLngAdapter and the other response and input adapters write through an opaque writer type called TV5, using unclear calls like p and s. They should write through Apollo's JsonWriter with its readable name and value calls, so the adapters are typed against the real API and are easier to follow and maintain.

Right now LatLngAdapter.b takes a TV5 writer. It casts the incoming object to CoordinatesInput and checks the writer, the adapters and the value with SC5.i. It then calls writer.p("latitude"), writes the latitude through the double adapter Mc.c, and does the same for longitude. The name TV5 and the method p say nothing about what they do. From how p is used, it probably writes an object key. I want the parameter typed as com.apollographql.apollo3.api.json.JsonWriter and each p call written as name, which keeps the key order and the delegation to the double adapter as they are. I could keep TV5 and only add comments, but that leaves the signature out of step with Adapter's toJson contract and with the JsonReader this file already imports.

This can't be done in one file. Every adapter whose b method takes TV5 has to move to JsonWriter at the same time. That includes the enum adapter, whose s call becomes value, the list adapter Qf6 with both of its overloads, and the typename and vendor adapters. Helpers those adapters call, such as NodeFragmentAdapter.toJson and FragmentsAdapter.write, probably need their parameter types checked too. A test should serialize a CoordinatesInput and check that it produces the latitude and longitude keys in that order with the right double values.